The add-class screen misleads the admin in several ways. A class name made only of spaces, or fees that are too short, gets no response at all. With no connection or an unreadable reply, adding or loading classes can crash or fail silently. Deleting a class says "Class deleted" at once, even if the server then refuses, and the row stays gone until the screen is reopened. Deleted or renamed classes are still treated as existing names when adding a new one. Every action should give a truthful result, and the list should match the server.

Today the add button's click handler checks the class name with `add_class.getText().toString().equals("")`, which uses the untrimmed text. A name of only spaces passes that check. The existing comment admits it is only caught by the trimmed test in the last `else if`. That last branch sends the request only when the trimmed name is non-empty and the trimmed fees are longer than two characters. Nothing follows it, so a blank name or fees of one or two characters makes the tap do nothing. I'll trim the name in the first check so blank names get "Enter class name". I'll add a final `else` that shows "Enter valid class fees", which covers the short-fees case. I'm keeping the fees untrimmed in the `add_class` call. Changing what gets sent is a separate question.

In the `onPostExecute` of `add_class`, and in the one that loads the list, `s` goes straight into `new JSONObject(s)`. When the request fails, `s` is probably null. That is not a `JSONException`, so the catch won't handle it and the screen can crash. I'll check for null first, show the same "Check Internet" toast the click handler already uses, and return. For `add_class`, a `JSONException` is currently only printed. It should also show "Server Error" so the admin knows the add did not go through. The list loader already hides `standard_progress`, and `add_class` already dismisses `pd`, before the new return, so no spinner is left running.

The duplicate check relies on `class_arraylist`. The list loader appends names to it on every successful load and never clears it. So a class that was deleted or renamed on the server keeps blocking its old name. The fix is to clear `class_arraylist` inside the status "1" branch, before refilling it. Clearing it before the status check would be worse: an error reply would leave the duplicate check empty.

Delete currently removes the row from `list` and the adapter before the request, which I want to keep for a fast screen. But it also shows "Class deleted" right away, whatever the server later says. I'll remove that early snackbar and let `delete_class` report the result, since it already shows "Class Delete" on success. In the same click I'll remove `item.getName()` from `class_arraylist`, so the name can be reused straight away. On a refusal, `delete_class` shows "Server Error"; I'll then clear `list` and call `class_list()` so the row comes back from the server. That reload also rebuilds `class_arraylist`, which restores the name removed from it earlier. I could restore only the single row, but the position may be stale by then, and a reload is simpler and correct. The branch for a null reply currently does nothing, so it gets the "Check Internet" toast too.

The other screens get the same treatment in this round: null guards in the teacher and allotment screens, and a "Server Error" toast in the driver screen. Messages should read the same across all of them. The test class gains a helper that points the app at an unreachable port.

A test should cover these cases:
- A whitespace-only name shows "Enter class name" and sends nothing.
- Fees of two characters show "Enter valid class fees".
- With the server down, adding and loading show "Check Internet" without crashing.
- After a delete and a reload, the old name can be added again.
- A refused delete brings the row back and never shows the premature "Class deleted".